The local variable names in the URL helper methods and the Italian-language check of AppGlobals are awkward: underscore-prefixed builders and a misspelled "appLocal". They should be renamed to clear, conventional names so the code reads cleanly, with no change in behaviour.

getAgreementUrl and getPrivacyUrl each build a string by appending "agreement/xieyi.html" or "agreement/yinsi.html" to webBaseUrl. They use StringBuilder locals named _agreement and _privacy. The leading underscore breaks Java naming conventions. Since each builder only lives inside one short method, the distinct names add nothing, and I'll call both of them url. In isNonItalianLanguage, the Locale from MultiLanguages.getAppLanguage() sits in a variable called appLocal, which reads like "local" rather than "locale". I'll rename it to appLocale.

I'm deliberately not restructuring anything. Swapping the StringBuilder for plain concatenation would tidy things further, but it goes beyond a naming cleanup, so the URL building and the language comparison stay exactly as they are. All the names are method-local, so no callers or other files are affected. A test only needs to pin down that both URLs still come out as webBaseUrl plus their paths, and that the Italian check returns the same result as before.